TimerTickHandler is written against the generic Kotlin one-argument function interface, while the callers that hand it the transfer id expect the project's own single-argument callback type. It should plug in as that callback directly and behave exactly as it does now.

Today TimerTickHandler implements kotlin.jvm.functions.Function1 and does its work in invoke. It reads the argument as a Number's long value and, for ids of zero or below, leaves every state untouched. Only positive ids go on to load a detail into visibleState, resultState and loadingState. Other classes, such as MessageMenuContent, already take t4.c_2 for this kind of one-argument callback, as with its pinState parameter. So the handler probably can't be passed wherever a t4.c_2 is required. Wrapping it in an adapter would add a layer for no gain. It is simpler to have it implement t4.c_2 and rename invoke to l, the single method that interface declares.

The body stays the same, including the early return for ids at or below 0L. I still need to check each site that builds or calls this handler, to confirm none of them relies on the Function1 type or calls invoke by name. A test should pass 0, a negative id and a positive id through l. It should confirm the states stay unchanged for the first two and that loading begins only for the positive id.